The board-drawing code for several puzzle screens repeats the same layout by hand: a centred column of rows, each row a spaced, centred line of cells, indexed row by row. The grid puzzles (the island one, knot, prism), shikaku, cat queens, lights out and the sliding puzzle each carry their own copy. Any fix or tweak to how boards are laid out has to be made in every copy, and the cell logic is buried two lambdas deep. Boards should be laid out one shared way, with each screen supplying only what a single cell looks like and does.

Every board screen I have open builds its grid the same way. `ComposeNodes.emit` makes a column with `RowColumnMeasurePolicy.column(Arrangements.spacedBy(GAP), Alignments.CENTER_HORIZONTALLY)`. Inside it, a loop over rows emits a row with `spacedBy(GAP)` and `CENTER_VERTICALLY`. Inside that, a loop runs from `first = row * cols` to `first + cols` and draws one cell per index. That pattern appears in the three methods here, in `ShikakuScreens`, in `CatQueensScreens`, and, with a gap of 0.0f, in `PuzzleGameScreens.lights` and in the sliding puzzle's inner column. The loops differ only in the row and column counts, the gap, and the cell body.

I plan to move the layout into one static helper in `GridPuzzleScreens`. It takes rows, cols, a float gap, a per-index callback, and the composer, and it emits exactly the column of rows that each copy emits now. For the callback I want `java.util.function.IntConsumer`, because every body starts from a flat index and the loop variable is already an int. I'm not passing in a row and a column separately: the bodies already work from `row * cols + column`, and shikaku rebuilds `index / cols` and `index % cols` itself when it needs them.

I'm not passing the cell size or shape either. What goes into a cell varies too much. Five of them call `cell(...)`, with differing typography, lights calls `j52.q`, and the sliding puzzle calls `cell.m`. The helper should own only the arrangement. The gap stays a parameter so the zero-gap boards keep their spacing.

In `knot`, `prism` and the first method, the inner lambda bodies keep their logic and lose two levels of nesting. They still capture `colors`, `typography`, `shape`, `board` and `onAnswer` from the enclosing method, and `composer` is still the same instance passed into the helper. There is a capture detail to watch. Each body copies the loop value into a local (`int index = cell` or `Integer.valueOf(cell)`) so the tap lambdas capture a fixed value. With `IntConsumer` the parameter is effectively final already, so captured taps keep pointing at the right cell.

Square boards pass the same value twice. For cat queens and lights that is the side computed from `Math.round(Math.sqrt(...))`, and for the sliding puzzle it is `size`. The sliding puzzle's outer column with `spacedBy(16.0f)` stays where it is, and only the inner board column is replaced. In `PuzzleGameScreens`, I'll swap the anonymous `pv0` for `new dx0(onAnswer, answer, (byte) 17)` in both the peg path and the lights grid. I need to check that `dx0` with tag 17 really wraps `onAnswer.h(answer)` the way the inline class did. `PuzzleGameScreens` passes a `b01` where the helper takes a `UiComposer`, so I also have to confirm those types line up.

Empty boards need no special handling: with zero rows the outer column is emitted with no children, as before. Since the helper only changes structure, a test should pin the layout. For a small non-square board, say 2 rows by 3 columns, the callback should be called in order with 0 through 5. Cells should group into rows of three. Tapping a cell should still send the answer string for its flat index, for example "toggle:" or "tap:" plus the index, or the plain index for cat queens and lights. Something should also check that the zero-gap boards still render without spacing.